The version checks in PowerSavingMode compare against bare API numbers such as 17 and 21. Readers have to recall which Android release each number means. The same kind of magic number shows up in the other activities. The checks should name the platform release, so the intent is clear and later edits are less error-prone, and runtime behaviour should not change.

PowerSavingMode hides flightModeLayout when android.os.Build.VERSION.SDK_INT is at least 17, and it does so in both branches of the surrounding if/else. It hides mobileDataLayout when the SDK is at least 21. In the flight-mode case of the click handler, it writes AIRPLANE_MODE_ON only when SDK_INT is below 17. Those numbers are JELLY_BEAN_MR1 and LOLLIPOP. Swapping them for Build.VERSION_CODES constants has the same value at compile time, so every comparison keeps its exact operator and bound.

I am deliberately not restructuring anything. That includes the duplicated flight-mode check in the two branches and the mix of fully qualified android.os.Build alongside plain Build. This stays a pure readability change. The class already uses plain Build, so the import is probably there, but I need to confirm it. SleepMode, ChargingActivity and TaskKiller get the same treatment, with M and O where the checks use 23 and 26. OptimizeActivity gets AudioManager stream constants instead of 3 and 5. A test should confirm that layout visibility and the airplane-mode write behave the same at API levels just below and at each threshold.